The Webmoney validate request in the payout code needs to build against the current request and JSON helper APIs. It still uses calls that seem to be gone or renamed: writing straight into a JSON object's members map, a local string-extraction helper on JSON elements, and an enqueue helper. Behaviour must not change: the same seven-key "wm" body is sent and dispatching is unchanged.

WebmoneyValidateRequest builds its body by assigning a nested JsonObject2 to `members["wm"]`. In that nested object, each unset field goes in as an empty string, so all seven keys are always present. enqueue hands a ResponseDispatcher, wrapped around the response consumer, this request and the error consumer, to `enqueueWithHandler`. The array parser turns each element into a string through `element.stringOrNull()`. These probably no longer match the shared APIs, as other requests such as GccRemitNewRequest now go through `super.enqueue(handler, onErrorConsumer)`. I'll use the public `add("wm", ...)` call and not reach into `members`. I'll call `super.enqueue` with the same ResponseDispatcher and error consumer, and switch to the shared `asStringOrNull` from app.payout by importing it and not keeping a local extension. That helper still needs a check: it must return null for JSON null and non-primitive elements, or the skip-null logic in the list filler changes.

The body content stays the same: key "wm" and the seven properties, with empty-string defaults. A test should serialize the body with every field unset and confirm that "wm" holds all seven keys as empty strings. It should also feed an array that mixes strings and nulls and confirm that only the strings are collected. Lastly, it should check that enqueue still sends the response to the consumer through ResponseDispatcher.